Some notices point to an extra download, for example an effects pack, through an action URL that starts with "ycp://extra". Today, tapping the action on such a notice does nothing useful, because the notice adapter only starts activities for market, http and https links. These notices should start the extra download when their action is tapped, so users can get the content the notice offers. The notice test should cover a feed that includes one of these notices next to the usual ones.

In NoticeAdapter's doAction, the action URL is logged and then checked for the "market://", "http://" and "https://" prefixes. On a match, the URL is parsed into a Uri and an ACTION_VIEW intent is started with the activity. A "ycp://extra/..." URL matches none of these prefixes, so that branch never builds an intent for it. Whatever the later code does with such a URL, the download is never requested.

The fix is to treat extra downloads as one more case in the same branch. I compute a flag for the "ycp://extra" prefix, add it to the prefix condition, and pick the intent action from it: a dedicated constant, extraDownloadAction, for extra downloads and ACTION_VIEW for everything else. Reusing the branch keeps the Uri parsing and the existing try/catch around startActivity, so a missing handler fails the same way it does for web links. I don't use ACTION_VIEW for the custom scheme, because whatever fulfils the download should be able to match it by action and not have to compete with generic viewers. Whoever handles that action still needs a look. The handler should take the full URL as the intent data, so it knows which extra is being asked for.

In NoticeTest, the mocked feed now probably serves three notices, so the wait condition needs a group count of 3 and a child count of 3. The test should find the group whose actionUrl starts with "ycp://extra" and build its child view. It should check that the action control, child index 1, is enabled, and then click it. The next started activity should carry extraDownloadAction as its action and "ycp://extra/effects" as its data string. The check on the first notice's shortDesc is unchanged.